When the ZX05A engine shuts down, the dimming timer keeps running until the very end of exit, after the module handle is already destroyed. A late tick can then act on a destroyed handle. Shutdown should make sure no dimming tick can reach the handle once it is torn down.

Right now exit() calls super.exit(), then destroys the module instance through guideInterface when initSuccess is set, then calls openIrUsbDevice on usbIrDeviceManager (dereferenced with !!), and only at the very end calls stopDimmenTimer(). That leaves a window where the dimming timer is still live while mHandle points at a destroyed module, so a tick in that window probably calls into the guide interface with a dead handle. The fix is to stop the timer first, before super.exit() and the destroy call. I also move it ahead of the !! dereference. Otherwise, when init got a null manager, exit throws and the timer never stops.

I am not adding a null check on the handle inside the tick handler. That would still race, while ordering removes the race at its source. The KDoc needs updating to describe this ordering. A test should check that once exit returns, the timer is stopped before destroyModuleInstance runs, and that it is stopped even when exit throws on a null manager.